Several activities, including the message details screen, gate platform-specific code with bare API level integers such as 11, 20, 19, 9 and 5. A reader has to remember which Android release each number means, and the comments are needed to explain them. The checks should name the release they mean, so the intent is clear and reviews are easier. Behaviour on every device must stay exactly the same.

In MessageDetails, onCreate sets up the ActionBar only when SDK_INT is at least 11. Inside that block it recolours the status bar when SDK_INT is above 20. onKeyDown calls onBackPressed itself only below level 5. The same pattern shows up in ListOfChildren, RegisteredStudentList, AssignmentDetails, PrincipalMessageDetails, Register, MainActivity and NavigationActivity. Those also use 19 for the status bar and 9 before relaxing StrictMode. Nothing is broken. The problem is readability, and how easy it is to confuse > 19 with > 20.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator as it is. So 11 becomes HONEYCOMB, 20 becomes KITKAT_WATCH, 19 becomes KITKAT, 9 becomes GINGERBREAD and 5 becomes ECLAIR. The constants are compile-time ints with those same values, so the comparisons behave identically. I'm not going to tidy "> KITKAT_WATCH" into ">= LOLLIPOP", or make the files agree between 19 and 20. The second would change the gate on level 20 devices. If it's needed, it belongs in a separate change. Some files use the android.os.Build prefix and some don't, and both resolve to the same class. Nothing changes at runtime, so there isn't much to test beyond a build. A quick check on one pre-Lollipop and one Lollipop-or-later device would confirm the status bar and back handling still behave as before.